Tapping a row in the case programs list at the wrong moment, for example while the row is being removed or the sorted list is changing, can make the click handler look up an invalid position and fail. Such taps should be ignored, matching the other list adapters.

In CaseProgramAdapter the click listener is set once per holder and reads holder.adapterPosition at tap time, so clicks follow the item after sorting or inserts. While a row is being removed or the adapter is mid-update, though, adapterPosition can be RecyclerView.NO_POSITION (-1). That value then goes straight into getItem, which probably fails on the SortedList and crashes the tap instead of doing nothing.

I'll keep reading the position at tap time and return early from the listener when it equals RecyclerView.NO_POSITION, which needs the RecyclerView import. I won't capture the position at bind time, since that would bring back stale-item bugs. The same guard belongs in the other adapters and view holders that read adapterPosition inside click listeners, so the whole project behaves the same way. Some comments there that say getItem then fails should be updated to say the click is ignored. A test should tap a holder whose position is NO_POSITION and check that onClickListener is never called. It should also confirm that a normal tap still delivers the right CaseProgramListData.